EventFragment keeps its selected date, event id, holiday flag and event info only in plain fields set by the getInstance factory. When Android recreates the fragment through its empty constructor, for example after a configuration change or process death, those values are lost and the screen shows defaults. It should come back with the same event data it was opened with.

Right now getInstance builds an EventFragment and assigns currentDate, eventID, isHoliday and eventInfo directly on the instance. The Javadoc even says the values are held only in fields and not in the arguments Bundle. The framework re-instantiates fragments with the no-arg constructor and restores the arguments Bundle, so a recreated instance starts with default fields. Overriding onSaveInstanceState is another option, but the arguments Bundle is the usual fragment pattern. It survives recreation automatically and covers every path that rebuilds the fragment.

So getInstance should also put all four values into a Bundle and call setArguments, and onCreate should read them back. The long and boolean reads should default to the current field values so nothing changes when a key is missing. eventInfo comes back through getSerializable, which means EventInfo must implement Serializable, and I still need to confirm that. It can also be null, and the cast handles that. CountDownFragment and AnniversaryFragment have the same issue with currentDate and eventID and should get the same treatment. A test should recreate each fragment from its arguments alone and check that every field matches what was passed to getInstance.